Two bugs on the main map. When the user pans or zooms, a section or station request that is still loading for the old bounds can finish after the move and fill the map with stale results. Separately, entering only a minimum area and leaving the maximum empty swaps the two values, so the filter becomes wrong. Both should behave as the user expects.

When the map bounds change, the presenter writes the new corners and zoom level into mapFilter and sets resultGetViewOverlay to null, so the next section or station request fetches again. But if a request started under the old bounds is still in flight, its subscription in subs stays alive. It can still complete and deliver results for an area the user has left. So besides clearing the cache, I unsubscribe subs and set it to null. Then only a request made for the new bounds can reach the view. SearchSectionMapPresenter has the same bounds-update pattern and the same gap, so it needs the same fix. A test should pin down that a pending request started before a bounds change never delivers results after it.

The area filter parses min and max with a default of 0 and swaps them when min is greater than max. An empty max therefore becomes 0, and any positive min is "greater", so min turns into 0 and max into the user's value. I treat maxf == 0 as "no upper bound" and skip the swap in that case. I keep the swap for truly reversed values, so min 80 with max 50 still gives 50 and 80. Tests should cover that case, plus a min with an empty max, which should keep the min and leave max at 0.